The game object exposes its scenes and flags under names that no longer describe them. The field holding the gameplay scene, a MissionScene, is called `shop`. The field for the active scene is called `context`, and the field for the sound toggle is called `musicStarted`. Anyone reading the map, hero, platform or portal code, or writing tests that check which scene is active, has to remember these mismatches. The fields should carry names that match what they hold: `mission`, `scene`, `loading`, `headImages` and `soundOn`. All gameplay code and tests should then use those names, with no change in behaviour.

TileMap reaches the gameplay scene through `DialogScreen.game.shop` in several places. It checks `mode == 0` to decide when a frozen hero (state -1) goes back to standing. It calls `changeMode(mode, 100)` when the death animation in state 7 finishes. It copies the `hitEffect` and `deathEffect` sprite templates onto a monster when it is hit or killed. It triggers `levelUpEffect` on level-up, setting `pendingEffect = 1`. In each case the object is really the mission scene, the same one Play.scene() returns as a MissionScene. The name `shop` is misleading and makes the code look as though combat depends on a shop.

I am renaming the field on the game object to `mission` and updating every reader. Adding an alias would leave two names for one object, and the game class still needs a look to see how the field is declared and assigned. In TileMap this is a pure rename. Every condition stays the same: the `mode == 0` guard, the null checks on the effect templates, and the `changeMode(..., (byte) 100)` target. Hero, MovingPlatform and Portal read `shop.world.cameraX`, `shop.skillEffect` and `shop.drawNumberHighlight` through the same path, so they move to `mission` at the same time. Otherwise the build breaks.

The same cleanup covers the other renames. `context` becomes `scene`, the scene that was compared as `battle` in the save test becomes `loading`, `numberImages` becomes `headImages`, and `musicStarted` becomes `soundOn`. The tests in SaveTest, QuestTest, PauseMenuTest and Play are updated to the new names. Their assertions on mode values, dialog counts and toggling stay as they are, so they pin down that behaviour is unchanged. Any code not yet converted will surface as a compile error, so a full build is the main check.